The wave and spawning logic in GameControl uses bare integers to pick which enemy list to read or move enemies between. It also uses a bare integer to check whether the game is in its lost state. Readers have to know by heart that list 1 is the active (logic) enemy list, that list 0 is the standby pool, and that blockState 3 means a loss. The checks should say which list and which state they mean, so the wave-end, victory and spawn rules can be read and changed without errors. Game behaviour must stay exactly the same.

GameControl drives waves from frame counters. Once curFrames reaches maxFrames, it calls GameLogic.getListEnemy(1).size(), and when that list is empty it either moves to the next wave or declares victory. A victory needs MainGame.blockState to differ from 3 and the boss to be gone. During a wave, a refresh reads the same list's size and spawns only when the count is under 100. Each spawn calls GameLogic.moveElement(0, 1, …) to take an enemy from one list and put it in the other. None of these integers carries a name. The comment "list 1 is empty" is the only hint that 1 is the active enemy list. Nothing in this file explains that 0 is the standby pool or that 3 means the player lost.

My plan is to use named constants on the classes that own these values. GameLogic already has VECTOR_ENEMY_CNT for its enemy lists, so index names such as VECTOR_ENEMY_LOGIC and VECTOR_ENEMY_STANDBY belong next to it. The state name, STATE_LOSE, belongs on MainGame, which already uses a setState call that GameLogic's reset path is moving to a named STATE_GENERAL. Defining local constants inside GameControl would split the meaning across classes and could drift. The constant values must equal the old literals (1, 0, 3) exactly. I still need to confirm that STATE_LOSE really corresponds to 3 in MainGame and that it is the value compared against blockState, not a different state field.

This is a pure rename, so the ordering and arguments stay the same. moveElement's source must stay the standby list and its destination the logic list. Swapping them would quietly empty the active list and end every wave at once. The odd statement at the top that calls size() and discards the result stays as it is, just with the named list. The victory condition keeps both parts: not lost and no boss alive. Other callers of getListEnemy, moveElement and the blockState comparison elsewhere in the project probably still use literals. Those are worth a look later, but they do not block this file.

A test should fix the constant values to 0, 1 and 3 so they cannot change by accident. It should also run a short wave: enemies spawned during refresh must land in the logic list, and the next wave must start only after that list is empty. When the last wave is cleared with blockState set to the lose value, there must be no win.